A TeamPlayerItem whose sport is unset crashes the app whenever it is parceled, for example when it is passed between screens or its state is saved. Items without a sport should survive writing to and reading from a Parcel, coming back with no sport instead of throwing.

When the item is written to a Parcel, writeToParcel calls this._sport.name(), so a null _sport throws a NullPointerException. On the read side, the CREATOR passes parcel.readString() straight into GameInfo.valueOf, and valueOf rejects a null name, so even a written null could not be read back. Some items probably reach this class without a sport, perhaps from partial server data, and the crash is in serialization, not in the code that builds them.

I want to keep the wire format as it is: one string slot for the sport. Writing null there and mapping null back to null on read keeps field order and the other fields intact. A sentinel enum value would leak into everything else that uses GameInfo. I'll put the null-aware conversion in a small private static helper inside the CREATOR, so the constructor call stays readable. Unknown non-null names still throw from valueOf, and I'm leaving that behavior alone. A test should round-trip items with and without a sport and check that every field, including the null sport, comes back equal.